On the driver maintenance/rescue screen, tapping a station to open the map-navigation popup replaces the stored coordinates with that station's position. If the user then retries, the rescue list is fetched around the tapped station rather than around the phone's own location, so the nearby results are wrong. Retry should always search around the device's last location fix.

At present `latitude`, `longitude` and `address` do two jobs. The location callback fills them from the device fix and sets `locationFound`. `onRetry` passes `longitude, latitude` to `requestRescueList("200000", "20", …)`. But the station item click handler overwrites the same three fields with `data.latitude`, `data.longitude` and `data.address` so the navigation popup can use them. The existing comment there even says so. After any tap, a retry queries around the station. That is the bug.

I keep the popup's fields as they are and add a separate pair, `deviceLatitude` and `deviceLongitude`. The location callback sets them alongside the existing ones, and `onRetry` reads only them, still longitude first. I could instead give the popup its own station fields, but that means changing every place the popup reads from. Adding the device pair keeps the change small and leaves the popup untouched. Address doesn't need a device copy, because `onRetry` passes no address to `requestRescueList`. `locationFound` is set in the same fix callback, so whenever retry takes the list branch the device pair is already filled. The stale comment in the click handler also needs updating. A test should get a fix, tap a station with different coordinates, trigger retry, and check that `requestRescueList` receives the device's longitude and latitude.